The protected constructors in our data-binding classes are declared on a single very long line, and the longest ones run far past any sensible width. They are hard to read and review. These signatures should be wrapped onto continuation lines, with no change in behaviour.

Today the FragmentAllPhotoBinding constructor puts everything on one line: the name, `_bindingComponent`, `_root`, `_localFieldCount` and the three view parameters `clContainer`, `layoutHeader` and `rvPhotos`. Sibling classes do the same. FragmentPermissionBinding has over twenty view parameters on one line, and ItemIconEmojiBinding is long even with one. I want these signatures wrapped consistently. The first line ends after `_localFieldCount`, and the view parameters follow on continuation lines indented by four spaces beyond the declaration, wrapping again where needed. Only formatting changes. Parameter order, types, names, the `super(...)` call and the field assignments all stay as they are.

I am not renaming anything or restructuring the classes, because callers depend on the exact parameter order. This is a whitespace-only change, so no new test is needed beyond confirming the project still compiles and the bindings still behave the same. The same wrap applies to the other binding classes, and the unlisted ones probably need a look as well.